When an HTML body with anchor tags is shown in this text view, links whose visible text is not itself a URL stop working. For example, an anchor reading "click here" is not clickable, while plain URLs, emails and phone numbers in the text are. Anchor links should stay clickable alongside the auto-detected ones, so readers can follow the links that authors embedded. Separately, the styled attributes read at construction should be released once they are used.

Right now `applyText` assigns the result of `fromHtml` to `this.text`, which gives the right `URLSpan`s for each anchor. It then calls `Linkify.addLinks` with web URLs, emails, phone numbers and map addresses. Linkify removes the existing `URLSpan`s in the text before it adds the ones it finds. So after this call, only the auto-detected links remain, and an anchor whose label is ordinary words has nothing to click.

I want to keep the Linkify pass, because bare URLs in comments should still be clickable. So I keep a reference to the spanned result from `fromHtml`. After Linkify runs, I read `this.text` back as a `Spannable`. Then I copy every `URLSpan` from the original back onto it, using the original start, end and flags. I guard with safe casts, because `fromHtml` may not return a `Spanned` and the view's text may not be `Spannable`. In those cases I skip the step and don't crash. One edge case is when an anchor's text is also a URL that Linkify detects. Then two spans cover the same range. That is probably harmless, but a test should check that tapping it opens one link. Tests should pin down three things: a labeled anchor stays clickable, a bare URL is still linkified, and null text does not throw. Separately, the constructor never calls `recycle()` on the `TypedArray` from `obtainStyledAttributes`, so I add that call after `textSizePx` is read.